The procedure dispatch frame for Screen1 is hard to read and maintain. Every cast failure is first copied into a shared holder variable before being rethrown. Most cases copy `this.$main` into a throwaway local before calling it. One case wraps a constant assignment in a try/catch that can never fire. Static form helpers are still called by opaque numbered names that Screen1 is renaming. I want the frame simplified and kept in step with Screen1's method names. Every procedure name, argument position, return value and identity-based boolean result must stay exactly as it is.

The frame routes calls by `method.selector` in `apply0`, `apply1`, `apply2` and `apply4`. The cases for `onCreate`, `lookup-in-form-environment`, `is-bound-in-form-environment`, `add-to-form-environment`, `add-to-global-var-environment`, `dispatchEvent` and `dispatchGenericEvent` all follow the same pattern. Each cast sits in its own try block, and a `ClassCastException` is turned into a `WrongType` that carries the procedure name and the 1-based argument position. Before throwing, each catch copies the exception into a `castError` variable declared at method level. Each case also copies `this.$main` into a local such as `createScreen`, `lookupScreen`, `boundScreen`, `screen` or `genericScreen`, and uses it only once.

Neither indirection does anything. The catch variable `e` is already in scope where the `WrongType` is built, so I can pass `e` straight in and drop `castError` from all three methods. The Screen1 locals can become `this.$main` at the call site. That is also how the pass-through cases, such as selectors 1, 3 and 12, already call it. One thing to check: `this.$main` is now read after the casts rather than before. That is harmless because the casts never touch it. I am removing the noise rather than writing a small helper to wrap cast-and-throw. A helper would hide the per-argument position that the comments stress matters: casts run in argument order, and the lowest failing position is reported.

In selector 16, `falseValue = Boolean.FALSE` sits inside a try that catches `ClassCastException` and reports argument 3. The comment already admits this catch is unreachable. The block suggests that argument 3 is cast, but it never is. I am deleting it and comparing `arg3 == Boolean.FALSE` directly. The comparison stays a reference comparison against the same shared instance. So a separately allocated Boolean holding false, or a non-Boolean value, still leaves `notAlreadyHandled` true, exactly as the existing comment describes. I am leaving that semantics alone on purpose. Changing it to a value comparison would be a behaviour change and does not belong in a cleanup.

In `apply0`, selectors 18 and 20 call `Screen1.lambda2()` and `Screen1.lambda3()`. Screen1 is renaming `lambda3` to `setFormProperties`, and its own REPL branch is switching to that name. Selector 20 has to follow or it will not compile. Selector 18 goes to `nullValue` along with it, and I still need to confirm that Screen1 declares `nullValue` under that name. I am also updating the comment there: these helpers are static and do not read `$main`, unlike selectors 21, 22 and the click handlers.

Beyond this frame, the rename in Screen1 has to reach every remaining caller. The `setFormPropertiesProcedure` used in the non-REPL branch probably needs a look to make sure it dispatches to the same selector. Any other reference to the old `lambda` names elsewhere in the project still needs a check. The one-argument and two-argument forms of selector 5 both still cast to `Symbol` and name `lookup-in-form-environment`, as the comment there requires.

A test should pin down, for each casting selector, that a wrong-typed argument produces a `WrongType` with the same procedure name and position. For `dispatchEvent`, a call with two bad arguments should report the lower position. Selector 7 and selector 15 should still return the shared `Boolean.TRUE` or `Boolean.FALSE` instances. For `dispatchGenericEvent`, `Boolean.FALSE` as argument 3 should yield false, and a fresh false Boolean or a string should yield true. Finally, selectors 18 and 20 should return what the renamed static methods return.